Progress items, the building, demolition and arrow markers drawn over board slots, can only be created for the old level type, and they read their timing and kind from a header layout the variant data no longer uses. The stage builder now works with any scene2 scene, so progress items need to be created from there as well. They must also take their kind, target, stored elapsed time and total duration from where the header now keeps them. Visible behaviour must stay the same: timing, resume-from-stored-progress, sprite choice and tool animation.

Today ProgressScene takes a tordania.level.Level in both constructors and stores it in the level field. Everything else it needs comes from the VariantValue: header.kind.type selects the cube texture buffer, the tool and the sprite. header.kind.payload.flags picks the wide sprite when it is 37 and hides the sprite when it is 22. header.kind.elapsed seeds startProgress and is written back each update. header.kind.duration is the divisor for progress. getTarget returns header.kind.payload. ProgressBar reads the same fields, and StageBuilder decides whether to create a ProgressScene by checking header.tag for null.

There are two causes. First, StageBuilder.buildStages now takes a tordania.scene2.Scene in place of GameScene and passes that scene straight into the ProgressScene constructor, so a constructor that demands a Level no longer fits. Second, the header's progress data has moved into a record object. Its kind, value, start and end take the place of the old type, payload, elapsed and duration, and the builder's null check is now on header.record. I keep the meanings one-to-one: record.kind is the kind index, record.value is the target variant, record.start is the accumulated elapsed time, and record.end is the total duration.

For the parameter type I use tordania.scene2.Scene, written out in full. ProgressScene itself implements the Scene imported from tordania.scene4, so a plain import would clash with it. Writing the scene2 type out is simpler than renaming imports, and I drop the Level import. I could keep a Level overload next to the new constructor, but StageBuilder only ever has a scene2.Scene, so a second path would do nothing. The level field probably only stores the reference. I still need to check that nothing in the class calls a Level-only method on it.

The field renames are mechanical, but every occurrence has to move together. That covers the branch chain in setup, where order matters because flags 37 wins over kind and flags 22 only hides the sprite when kind is neither 0 nor 2. It also covers the cubeBuffers indexing in setup and in the step-loading loop, the arrow and hammer handling in update and render, and getTarget. The write-back in update must go to record.start, or a recreated scene would not resume where it left off. The progress calculation divides startProgress plus the elapsed milliseconds by record.end and then clamps progress to 1, so the step index stays at or below 10. I keep both the clamp and the cast of kind to int when building the "progress" sprite name.

ProgressBar has to follow in the same way: startProgress from record.start, the "progr" texture name from record.kind, getTarget from record.value, and the same start/end timing in its update. StageBuilder checks header.record for null before creating items, which keeps ProgressScene from dereferencing a missing record. Other places that construct ProgressScene with a Level, or read header.kind elsewhere, still need a look across the project.

A test should build ProgressScene from a scene2 scene with a variant whose record has kind 0, 1 and 2 and flags 37 and 22. It should check which sprite and tool each case gets, with flags 37 taking priority over kind. It should check that after some time record.start has grown from its starting value. It should check that progress equals (start plus elapsed) divided by end and stops at 1. It should also check that getTarget returns record.value, and that ProgressBar reports completion once the same ratio reaches 1.